Several names in the tasks and habit-form code say the opposite of what they hold. The view model's habitInfoManager is an icon registry, and currentTasksNotEmpty holds every habit, not only non-empty ones. Rename them so readers and future changes aren't misled.

In TasksViewModel, habitInfoManager is just an IconRegistry built from the application. currentTasksNotEmpty is the habitsWithLogs stream from HabitRepository, and its own doc comment says "Every habit with its logs", so nothing about it is non-empty. HabitFormViewModel has the same problem: its IconRegistry is called repository, and its IconEntry is called habit. In TasksFragment, wasMessageVisible is true exactly when the container is GONE. I want each name to state what the value is. I'm renaming rather than adding aliases, because keeping both the old and new names would preserve the confusion.

Behaviour must not change, so every caller has to move with the names. That includes TasksFragment's adapter construction and observer, HabitFormFragment's icon picker and save path, and HabitFormInitializeCoroutine. The Habit field reminderEnabled also gets a name matching its real meaning, and the screen test that checks it after the switch toggle follows. Whether that field maps to a stored column, and so needs a schema migration, still needs a look. Existing screen tests should pass with only the reminderEnabled rename carried into them, which pins down that only names moved.